When an interrupt pattern (for example, the Strava "race lost" alert) is the last command sent to the device, every later non-interrupt command such as a navigation maneuver is dropped. Once the interrupt's display time has passed, normal commands should reach the device again.

In HandlerThreadCommandQueue, a delayed runnable fires after an interrupt's wait time. If there is no further queued command to post, it checks previousCommand. When that command was itself an INTERRUPT, it returns early before inInterruptMode is set to false. The queue then stays in interrupt mode forever, and later non-interrupt commands are probably discarded because of that flag. The fix is to clear inInterruptMode first, unconditionally, in that branch. The early return stays, because an interrupt that has already been shown should not be replayed. Only a non-interrupt previousCommand is rescheduled through scheduleRunnableWithPriority, so the device goes back to its latest state. Moving the reset, rather than adding a second reset inside the return branch, keeps a single reset that runs on both exit paths, so the branch always leaves interrupt mode.

The test in DeviceServiceTest covers the failing path. It shows the Strava race-lost pattern with nothing queued after it and waits for that frame. It then idles past the interrupt duration and sends a LEFT maneuver. It checks that a fourth frame arrives and that this frame is "01 40 12 FF". This shows the queue accepts normal commands once the interrupt has ended.